The key handling in this payment-method dialog compares key codes against a bare number, 160, in two places: where a scan is finished and where Enter confirms the dialog. Nobody reading it can tell that this means the numeric keypad's Enter key. Please make both checks say what they mean, so the code is easier to maintain, without changing how any key behaves.

The dialog's key handler has two branches. While scanning, and when `scannerUtil.isOtherKey` is false, an Enter key-down ends the scan: the handler reads `scannerUtil.getCode()`, logs it, and, when `onScanFinishCallback` is set and `payStatus == 4`, passes the code on. Outside scanning, an Enter key-down calls `okView.performClick()`. In both branches "Enter" is tested as `KeyEvent.KEYCODE_ENTER`, the literal 66, or the literal 160. On Android, 160 is the value of `KeyEvent.KEYCODE_NUMPAD_ENTER`, so writing the constant keeps the check exactly the same and makes it clear the numpad Enter is included on purpose.

I am only replacing 160, in both places, so the two branches stay consistent. The literal 66 is the same as `KEYCODE_ENTER` and is redundant. Removing it is a separate cleanup, so I am leaving it alone to keep this change purely about naming. No other files need to change. A test should confirm two things. First, a key-down with code 160 during scanning still ends the scan and calls the callback when `payStatus` is 4. Second, outside scanning the same event still clicks `okView`.